The wallet repository factories, including HistoryDataSourceProvider, are typed against an unclear provider interface named p0.a.a. Their dependency fields, constructor parameters and the class's own supertype all use it. This makes the code hard to read and ties it to a type that other injection code does not recognise as a standard provider. These factories should use the standard javax.inject.Provider contract, so they can be wired and read like ordinary injection providers. Construction behaviour must not change.

HistoryDataSourceProvider holds seven dependency providers: RecordDao, WalletDao, TransactionDao, DogeApi, RateDao, FiatCurrencyDao and SchedulerProvider. It receives them through its constructor and, as its doc comment says, builds a fresh DogeWalletRepository on every get() with nothing cached. The class and all seven fields and parameters are typed as p0.a.a. That name is unclear and gives a reader nothing to go on, even though the class plainly acts as a standard injection provider. The same pattern repeats in WalletDataSourceProvider, ExchangeApiFactory, EverStoreFactory and XdcStoreFactory, so the fix belongs across all of them together.

I will retype the implemented interface and every field and constructor parameter to javax.inject.Provider. The generic arguments stay as they are, and so do the field names, even the misleading ones such as balanceDaoProvider holding a DogeApi. Renaming those would widen the change, and the comment in the ExchangeApiFactory file already warns that argument order must match the repository constructor. I am using the fully qualified name rather than an import, which keeps the edit local to the signatures. A wrapper that adapts p0.a.a would only add a layer, so I prefer replacing the type outright.

The class-level implements stays raw, as before. get() probably still returns the repository with a plain override. Any code that builds these factories with p0.a.a instances, such as module or component wiring, still needs a look. It has to pass javax.inject.Provider instances now, or it will not compile. A test should build each factory from simple javax.inject.Provider stubs and check two things. Calling get() twice should yield two distinct repository instances, and each dependency should reach the repository in the same constructor order.